The ABC direct-connect pay implementations and parsers keep assigning a value to a local variable only to return it on the next line. This adds noise, trips static-analysis rules about redundant locals, and makes small methods harder to read. Return the values directly wherever this happens, and leave the behaviour unchanged.

In GFRB13PayImpl, the request builder puts the result of ABC_DC_Packer.covert2ABCMessage(root) into requestMessage and then returns it. The response parser builds an EBBankPayResponse in linkParse and returns that. The same pattern shows up in GFRB10PayImpl, in QueryBatchPayParser.getSpitedStrings, where reuslt is first set to null and then reassigned, and in the DetailUtil boolean helpers. In CQRA18DetailImpl, amout is declared null, assigned after the empty-string check, and then copied to orgAmt. None of these variables adds any meaning, so each method can return the expression directly.

GFRB13PayImpl also has a comment saying nothing gets added to the tree after that point. Once the conversion sits in the return statement, that is plainly true, so I drop the comment. The one about PayParser writing results onto the shared PaymentInfo objects still explains something useful, so I keep it. In CQRA18DetailImpl I keep the empty check ahead of the BigDecimal construction. Ordering matters there, so the throw still happens before any parsing. Evaluation order is otherwise untouched. Existing tests should still pass as they are, and it is worth checking once that the generated message and parsed responses come out identical.